Several function windows have nowhere to go. The menu's bookmarks-and-history entry (window 135) and its history entry (window 136) open nothing today. Downloads has the same kind of gap: window 102 builds the download controller in its video mode (mode 1), so the plain download list never appears, and the video-downloads id (121) has no window at all. The wanted result is that each of these ids opens the right window. 102 should show the ordinary downloads, 121 the video downloads, 135 bookmarks followed by visited pages, and 136 visited pages only. Without this, those menu items do nothing useful.

Right now the registry's constructor maps WINDOW_DOWNLOAD (102) to a DownloadController built with byte 1. The video-download id 121 is never registered, and neither are 135 or 136. So a request for any of those three ids finds no factory, and 102 opens the wrong mode. My reading is that mode 0 is the ordinary list and mode 1 the video one. I'll check that against DownloadController itself before I rely on it. The fix is to give 102 mode 0 and register a new WINDOW_VIDEO_DOWNLOAD = 121 that keeps mode 1.

For bookmarks and history there is now a BookmarkHistoryWindow. Its constructor takes the window id and uses it to choose the title and whether bookmark rows come before the history rows. Both ids can therefore share one factory that passes host.getWindowId(), with the same instance registered under WINDOW_BOOKMARK and WINDOW_HISTORY. I prefer this to two factories because the window already branches on the id itself. I'll refer to the constants on the window class rather than copying 135 and 136 into the registry, so the two can't drift apart. What I still need to confirm is that the host returns the requested id from getWindowId() by the time create runs. If it doesn't, both ids get the bookmarks-and-history title but no bookmark rows, because the title checks for WINDOW_HISTORY while the bookmark rows check for WINDOW_BOOKMARK. The class comment should list the new built-in ids.

Tests should open the menu's bookmark and history entries, then follow the started MttFunctionActivity the way the account test does. They should check that 135 shows the bookmark title and 136 the history title, that a row opens its URL and closes the window, and that the clear button empties the history. Separate cases should check that 102 and 121 build the download controller in modes 0 and 1.